On the "my orders" screen, once the list has loaded more than one page, the buttons on a row can act on the wrong order. Opening the details, paying again, cancelling or deleting, and the refund, return and confirm-receipt actions should each affect the order that row displays. At present, after scrolling loads the next page, a tap can open or change a different order or fail outright. That risks paying for or deleting an order the user did not pick. The fix needs a test covering rows from both the first and later pages.

In MyOrderFragment, the adapter's click listeners take the position they are given and look it up in `data`. That covers cancel, pay by Alipay or WeChat, item click to open details, and the back button that handles refund, return or confirm receipt. The adapter itself shows `orderList`. From the name and the symptom, `data` is probably just the page most recently returned by the server, while `orderList` holds every row shown so far. The two match on the first load. After a load-more, position 0 in `data` is the first order of the new page, not the top row. A position past the end of that short page would probably throw an index error.

The fix is to index into `orderList` in every listener, since that is the list the adapter draws from. I could instead rebind the listeners, or copy the page into `data` each time, but that just keeps two lists that can disagree. The adapter's positions refer to `orderList`, so the handlers should read the same list. Every `data.get(position)` in those listeners has to change, including the fields read for the refund and return bundles and the id passed to `confirmGoods`, or one path is left broken.

The test needs a user with more than one page of pending orders. I create twelve, open the pending tab, and check it first shows ten rows. Then I scroll to the bottom and let the main looper run for a second so the next page loads, and check twelve rows appear. With the old code, tapping row 11 reads past a two-item page, so I assert that the detail screen opens with the `order_id` of the twelfth order from the server's list. Row 0 matters too: after load-more the old code would act on the first order of the second page. So I take the first order's id, pay for it by Alipay, and expect a failure toast. I then assert that its order number has changed, which shows the re-pay reached that order. Finally I cancel row 0, expect "删除成功", expect the list back at ten rows, and check that the id no longer appears among all orders.

For that, the test helper `orderNo` should take an order id instead of always reading the newest pending one. The two existing callers then pass `newest("1", "id")` explicitly. The test also needs imports for `assertNull` and `java.time.Duration`.

One edge case needs care. The pay and delete steps use row 0 and not a row on the second page. That checks the case where the old code gives a valid but wrong order, not only the crash case. The tests as written do not cover the back-button branches with more than one page, but they read from the same list, so the same fix covers them.